The ad display state hard-codes the 15-second ad length in two places: the initial countdown and the progress calculation. If someone changes the duration in one place and not the other, the progress bar drifts out of sync with the timer. Both should come from one shared definition of the ad duration.

Right now AdDisplayUiState starts secondsRemaining at 15, and progress computes 1f minus secondsRemaining divided by 15. Both use the same literal with nothing tying them together. The ViewModel that drives the countdown probably has its own notion of the period as well. Whoever tunes the ad length would have to find every 15. Missing one makes progress start below 0f or above it. I'll reference AD_DURATION_SECONDS in both spots rather than, for example, deriving progress from a separate field. A named value shared with the timer logic is simpler and matches how the rest of this cleanup is going: ADS_BETWEEN_SAFETY_MESSAGES, and BadgeShape replacing RoundedCornerShape(999.dp).

Once the constant exists, I still need to check whether the ViewModel's countdown resets to it. If it doesn't, the state default and the real timer could still disagree. The division stays floating-point because secondsRemaining is converted with toFloat first. A test should pin down that progress is 0f at the default state, 1f when secondsRemaining is 0, and 0.5f at half the duration.